The category edit dialog and the repositories it calls use misleading names. The category name field is called as if it held a price, and the repository method that stores a new row reads like a yes/no check. That makes the confirm handler look as if it validates a price and only queries storage. The names should say what the code actually does, so it is easier to read and maintain, with no change in behaviour.

When the confirm button is pressed, `CategoryClickListener` trims the text from `dialog.priceEdit`, puts it on the category and reports an empty value on that same field. It then branches on `categoryRepo.isStored(category)`, and on a true result it logs, calls `putObject` and shows a toast. Read literally, it looks like it checks whether the category already exists, but that call is the one that adds the row. The fault is only in the naming, so I want a rename with no change in logic. I will rename the dialog field to `nameEdit` and the repository method to `insertItem`, and give the locals `trim` and `sb` meaningful names.

Renaming `isStored` means the repository's existing `insertItem` must move out of the way first. Its callers, which load shop info into `shopInfo` and `tempShopInfo` in the application, will become `loadFromPreferences`. I also need to update every caller of the old names: the first-run seeding of the default user, category and member, the vegetable and category helpers in `SaleTabTest`, and the dialog class that declares the field. While I'm in these classes, I'll tidy the similarly vague names nearby: `isPending` becomes `updateItem`, `changeCallback` becomes `listAdapter`, and `refreshCart` becomes `syncFromServer` because it syncs config and shop info. I'll also fix the unclear local names in the price and select listeners. Tests should show that adding a named category still stores it and shows the toast, and that an empty name still sets the error on the name field and keeps the dialog open.